Three things go wrong in the web black/white list screen. A body (ente) that is not registered yet gets no clean "NESSUN DATO TROVATO" when it searches or exports to PDF or CSV, because the server answers without a count. The CSV export breaks when a note contains a comma, since fields are written unquoted. Deleting a row that the owner has meanwhile edited, and so made deletable only by the owner, must fail with a clear message and leave the row in place. The requests to the server should also use https.

Today the search reply is parsed by cutting a substring out of the server result into `pippa` and passing it straight to `Integer.parseInt`. When `Configurazione.BWlistNomeEnte` is empty, the reply probably has no count at all, so that substring is empty and parsing it throws. The user never reaches the branch that hides the list and shows "NESSUN DATO TROVATO". The fix is to treat an empty count as zero. A missing count means no data, so falling into the existing zero branch gives the user the message they would expect. I prefer that to catching the exception broadly, which could hide other parse failures.

The CSV export joins the fields with commas and no quoting. A note like "veicolo segnalato, da fermare" therefore spills into an extra column. I want every field, header included, written inside double quotes, so that any note survives as a single cell. I choose to quote every field rather than only the fields that need it. The output stays uniform and easy to assert on, and spreadsheet tools read it the same way. A stray double quote inside a note should probably be doubled as well, and I need to check the writer for that. The existing export test has to change to expect quoted lines for the header and for both the AB123CD and CA1234AB (Straniero) rows.

For deletion, the server can refuse when the owner has saved an edit in the meantime, through `targafastBWmodifica2.php` with `TuttiModifica=0`. The app probably has to read the delete reply and not assume it succeeded. On refusal it shows "Non cancellabile. Solo chi ha inserito puo cancellarlo" and leaves the record untouched. I still need to look at how the delete handler reads its answer today. The dialog and the "SI" button stay as they are, and only the handling after the request matters.

Along with this, I am moving every endpoint from http to https: search, save, edit and delete. The test fake already answers on the https host, so any URL left on http would silently miss it.

The tests need to pin these behaviours down. Deleting ZZ555AA after a direct edit call on ID 3 should produce the toast, and searching ZZ555AA again from the menu should still show "TROVATI 1 DATI". Editing the first ENTE record's note to contain a comma and then exporting should give the exact quoted second line. With an empty ente name, each of ricerca, exportPDF and exportCSV should show "NESSUN DATO TROVATO". That last check covers both exports, because they probably go through the same count parsing.